The SelviDor reminder insertion adapter's bind method takes a statement type from a package the Room adapters don't use. Its override therefore doesn't line up with Room's real statement interface. The reminder config's INSERT OR REPLACE should bind and compile like the other DAO adapters.

SelviDorReminderInsertionAdapter extends EntityInsertionAdapter and overrides bind. Right now bind takes a sqlite.SqlStatement, imported from a package whose origin is unclear. Room's adapter base class binds against androidx.sqlite.db.SupportSQLiteStatement, so the override probably doesn't match the parent signature. The adapter then can't take part in Room's insert path. The body already uses the standard bindString and bindLong calls with positional indexes: id at 1, then the boolean flags as 0/1 longs at 2 and 3. So swapping the parameter type and the import is enough, and the binding logic can stay as it is. I won't wrap or adapt the odd type, because Room's type is what the adapters in the other DAOs already use.

The same mismatch shows up in the reminder update adapter and in the delete callables. Those callables also need kotlin.Unit in place of util.Unit, so they should move together. While doing this I'll check the alarm insertion adapter. Its bindDouble has the index and value swapped, and the index should come first. A test should insert a reminder and read it back, checking that the id and each flag land in the expected columns.